In SoundManager, the list that holds the queued sound asset descriptors is named `loaders`, yet it holds AssetDescriptor<Sound> entries and loads nothing itself. The misleading name makes the load and collect steps harder to read. It should be renamed so the field plainly says what it holds, with no change in behaviour.

SoundManager keeps a private final ArrayList<AssetDescriptor<Sound>> called `loaders`. For each SoundEffect value it builds a descriptor for the sound file under "sounds/", queues it on game.stage.assetManager, and appends it to that list. Later it walks the list to fill the `sounds` array, and a comment there says the list order matches SoundEffect order, so index i equals the ordinal that play2 relies on. The list never loads anything. Calling it `loaders` suggests AssetLoader objects, which is confusing beside the real asset manager.

I'm renaming the field to `descriptors` to match its element type and the loop variable `descriptor`. The declaration, the add call, the for-each loop and the comment that names the list all need updating. Nothing about ordering, indexing or assetManager calls changes, so the ordinal guarantee still holds. The field is private, so no other class should depend on it, though a quick search is cheap. No new test is needed. Existing behaviour, where each sound loads and play2 resolves by ordinal, should stay as it is.